The EP line survey-point coordinate edit screen still opens its pickers (point type, span, gutter/road, pole type) through the old `SelectDialogFragment` and implements its listener. The sibling EP line save screens (BH, DH, SW) are moving to the newer selection dialog and listener in the customwidget package. This screen should use the same picker too, so all these screens share one dialog.

Picking an entry must behave exactly as it does now: the same titles, lists, preselected index and request codes, and the same handling of each choice.

Today `onClick` builds a `SelectDialogFragment` for four pickers across three layouts. The point-type picker uses `typeNames`, `pointType` and request code 1. The surface-feature layout uses either the span list when `pointType == 3`, with code 2, or the gutter/road list when `pointType` is 4, 5 or 6, with code 3. The pole-type picker uses code 4. Each dialog is shown on `getFragmentManager()` with its own tag. The activity implements `SelectDialogFragment.SelectDialogListener`, and its `onItemSelected(int requestCode, int id, ArrayList<String> items)` switches on those request codes. Its doc comment says the codes match the last argument passed to `newInstance`.

The need is consistency. The BH, DH and SW save activities are switching to `MultipleChoiceDialog` and `MultipleChoiceListener`. The old fragment should not stay in use on this one screen. Staying on the old dialog keeps two pickers in use for the same job and blocks retiring `SelectDialogFragment`.

The least risky route keeps everything except the type names. `MultipleChoiceDialog.newInstance` takes the same argument shape: title string, name list, current index, request code. So each call site only changes the class name, and the local `selectDialog` variable changes type. I would not restructure the branches or merge the surface-feature cases. That would risk changing which list appears for which `pointType`. The listener's callback is `onItemSelected2` with the same parameters, so the existing switch body moves over unchanged and the method name and `@Override` follow the interface. Why the method carries a "2" suffix is unclear to me, but I have to match it. I'll also update the doc comment so it names the new dialog class.

Behaviour I must preserve includes the comment in case 1: only types 0 and 1 are accepted, and a higher choice is ignored and the current type kept. The surface-feature click should still do nothing when `pointType` is none of 3, 4, 5 or 6, since neither branch runs. The tags "layoutType", "layoutSurfaceFeature1", "layoutSurfaceFeature2" and "layoutPoleTypeAndWide" stay as they are. Some sibling activities also move from `AppContext`/`AppSettings` to the config2 managers. I should check whether this activity touches those anywhere else, though the dialog swap is probably all it needs. I also need to confirm `MultipleChoiceDialog` delivers results to the hosting activity the way the old fragment did. That way the callback still reaches this class when it is shown from `getFragmentManager()`.

A test should open each of the four pickers and check that the right list and preselected index appear. Choosing an item should reach `onItemSelected2` with request codes 1 to 4 respectively and update the matching field. It should also confirm that choosing a type above 1 in the type picker leaves `pointType` unchanged. Finally, tapping the surface-feature row when `pointType` is outside 3 to 6 should show no dialog.